A Label with a fixed width can draw text that runs past its own bounds. One case is the player-count number on the pole view, which sits on a fixed-width background with fixed fitting. The overflowing glyphs spill onto nearby graphics. Labels need an opt-in way to cut their text off at their own rectangle, so that such fixed-size labels stay visually contained. Labels that do not opt in must draw exactly as they do today and pay no extra cost.

Today Label.draw calls super.draw, then runs layout and renders its text with nothing limiting where the glyphs land. With FIXED fitting and a width set from a background's size, a long string simply overflows. That is what happens to the count label in PoleView, which is sized to poleBackground's width. I want a per-label switch, off by default, that confines drawing to the label's own x, y, width and height.

My plan is to move the current body of draw into a private drawText method. draw then calls drawText straight away when clipping is off, so unclipped labels behave as before. When clipping is on, I build the bounds into a reusable Rectangle and convert it to screen space with ScissorStack.calculateScissors. For that I use the batch's projection and transform matrices. Only if ScissorStack.pushScissors accepts the area do I draw and then pop. If it refuses, presumably because the area is empty, nothing is drawn, which is correct. I keep both rectangles as final fields so that draw does not allocate every frame.

The batch has to be flushed before the push, so earlier queued sprites are not cut. It has to be flushed again before the pop, so this label's glyphs are actually sent under the scissor. Leaving out either flush would clip the wrong content. A test should check that an unclipped label draws as before, and that a clipped label with a long string renders nothing outside its rectangle. It should also check that a zero-size clipped label draws nothing and leaves the scissor stack balanced. PoleView's count label then opts in through the new setter.